Insight fields in the report are resolved one object at a time: each distinct object gets its own signed URL, so a table full of Insight values makes the browser fire a separate request per object. The client should instead get one signed URL per Insight workspace, covering a whole batch of lookups, plus a signed reference for each object it may ask about. That way rendering stays fast for large tables while the client still cannot change which objects it asks for.

Today ExternalDataCache.getInsightFieldUrl keys a cache entity named "insightField" by workspaceId + "/" + objectId. On a miss it asks ExternalDataService.createSignedInsightFieldUrl for a URL, so every distinct object ends up with its own signed URL. For the bulk approach I need two things from the service, which the interface is gaining: createSignedBulkInsightFieldUrl(workspaceId, userId), one URL per workspace, and createSignedInsightObject(workspaceId, objectId, userId). The second returns a SignedInsightObject whose signature covers the workspace id and object id, tied to the user and the window and session of the request, so the client can send a batch of them to the bulk URL.

In the cache I follow the existing computeIfAbsent pattern with separate entity names, "insightFieldWorkspace" and "insightFieldObject", so they never collide with the per-object URLs. Workspace URLs are registered while issues are processed, with no value needed at that point, and are read back as a map of workspace to URL when the response is built. That is why there is a void add method and a map getter. The map getter double-casts Map<String, Object> to Map<String, String>. This holds only because nothing but the bulk URL strings is ever stored under that entity name. The workspace entry is keyed by workspaceId alone, so the first userId seen for a workspace decides its URL. That is probably fine if the cache lives for a single request, but it still needs a check.

Service implementations of both new methods have to exist, probably delegating to SignedInsightObjectManager. Tests should pin down four things: repeated registration of one workspace calls the service once; the getter returns exactly the registered workspace-to-URL pairs; signed objects are cached per workspace/object pair; and the three entities stay independent.